Screens that fetch data, such as the filter list, hide the loading indicator at the very moment a request starts. Users see a blank or stale page with no sign that anything is happening. Each screen should show its page loading state while its request is in flight.

In FilterListViewModel the load method reads three argument strings and calls hideLoading() just before getRepository().getFilters(...). Empty strings go to the repository as null, with s3 passed before s2. Calling hideLoading() at that point makes no sense, because the request has not finished yet. The same mistake appears in many other view models that start a fetch, including BrandListViewModel.reloadData, HomeViewModel.observeData, OrdersFragment.loadOrders and SearchViewModel. It looks like a single wrong call copied around, so I want to fix every one of them the same way and not add ad-hoc indicators to each screen.

The fix is to call showPageLoading() in place of hideLoading() at the start of each load. The callbacks already call stopLoading, as the comment in BrandsViewModel says, so the indicator should clear on both success and error. I should still check that every callback does this, or a screen could spin forever. Paths that exit early, such as the refreshing check in FavouritesViewModel, never show the indicator, and that is fine. A test should check that the page loading state is on during the request and off after either result.